The same "keep the box MAC once per BLE link" logic is copied verbatim into three view models: DeviceViewModel, EqViewModel and JlHomeViewModel. Any fix to the stored keys or the guard has to be made three times. The logic should live in one shared place, and behaviour should stay exactly the same.

Today each view model's getMacFormBle does the same thing. It returns early if the BleManager or its device is null, or if the SP_KEY_GET_BOX_DEFAULT_MAC flag is already set. Otherwise it writes the device address under SP_KEY_BOX_DEFAULT_MAC and sets the flag, so only the first address is kept. Because the logic is copied into three places, the copies can drift apart. The stored MAC is what the A2DP watch in BluetoothServiceHelper relies on, so that class is the natural home for a single static keepBoxMac. I prefer it over a base view model, since these classes already extend AndroidViewModel and the helper is already shared.

Each getMacFormBle keeps its public signature and only delegates, so callers don't change. The helper needs the SPUtils import. The view models may no longer need SPUtils, but that still needs a check because they may use it elsewhere. A test should pin down three cases. A null manager or null device stores nothing. The first call stores the address and sets the flag. A second call with a different device leaves the first address in place.